The cleanup at the end of the file import stage in AbstractFileImportStage closes the manifest and projects input streams. Each close sits inside its own try/catch block that swallows IOException, which makes a simple cleanup step verbose. I want this cleanup shortened to a clear, compact form that behaves the same: close both streams without failing the stage, then delete the temporary files.

In AbstractFileImportStage, after the import request runs and any ProcessingException is caught and ignored, the cleanup closes manifestIn and then projectsIn. Each close has its own try/catch that discards an IOException. Then manifestFile and projectsFile are deleted. Separate blocks are needed so that a failure closing the first stream doesn't skip closing the second or skip the deletes. That intent is correct, but it costs eight lines of boilerplate.

Commons IO's IOUtils.closeQuietly does exactly this: it closes the stream, ignores IOException, and tolerates null. So I'm replacing each block with a single call, and the java.io.IOException import becomes unused and can go. Behaviour stays the same: both streams are closed in order, errors are still ignored, and both deletes still run. I still need to confirm commons-io is already a dependency of this module. A test could check that both temp files are gone even when closing one stream throws.